The gallery picker loads videos on a background thread, but that thread adds each video to the list behind the grid while the main thread may be reading it. The cursor is also never closed. Loading should not race with the UI, and it should not leak the query.

Right now the worker thread walks the MediaStore cursor and calls mDataSource.add(data) directly. Only then does it post a Runnable to mHandler, which checks mDataSource.size() == 1 and refreshes the grid. So the list is changed off the main thread while the adapter may be reading it on the main thread. The size check can also see more than one item by the time the Runnable runs, and then no item is treated as the first. A shared GalleryData variable is reused across iterations, too. I'll build a final GalleryData per row and move the add into the posted Runnable, so the list, like the views, is only touched on the main thread. Each post then appends exactly one item before the size check runs, so the first-video case fires once. Wrapping the list in a synchronized collection would stop the concurrent access but would not fix the ordering of the size check.

Separately, the cursor is never closed. I'll close it whenever it is non-null, including when it is empty. A test should load several videos and confirm that only the first gets the non-autoplay load and thumbnail, that every path appears in order, and that rows with a null path are still skipped.